The UDP test screen for scanning and connecting to devices no longer builds against the current UDP client. The client and the device chooser dialog now share one command and listener vocabulary, but this screen still uses the old mode names, start call and callback names. It should keep its behaviour. Opening it should start a scan of 3 broadcasts and show a loading indicator until results arrive. Picking a device should connect to that device's IP with 5 retries and a timeout of 120, and the indicator should close whether the connection succeeds or fails.

Right now the activity implements AbstractUdpClient.Listener. In createInit it builds a DeviceConfig with setMode(Mode.Scan) and setScanCount(3) and passes it to connManager.start. Choosing a device uses setMode(Mode.Conn), setRetryCount(5) and setTimeout(120). It overrides onDevicePacket, onReceiveMessages, onScanStart, onConnectResult and onConnectStart. The client is now driven by DeviceConfig with a UdpCommand (Scan or Conn) and a single send entry point. Its UdpListener has onStart, onPacket, onTimeout, onMessages, onStatus and onResponse, and none of the old names exist any more. So the fix is to rename everything on this screen to match, the same way UdpChooserDialog is being moved onto setCommand, setListener and send.

The mapping is mostly one to one. Mode becomes UdpCommand, start becomes send, and both scan count and retry count become setRetry, because for a scan the client treats retry as the number of broadcasts. The callbacks map as onDevicePacket to onPacket, onReceiveMessages to onMessages, onScanStart to onStart and onConnectResult to onStatus. onConnectStart is not part of the listener any more, so it can't keep its override modifier. I'm keeping it as a plain function instead of deleting it. Whether the connect path still shows loading through onStart or some other hook needs a look inside connect(). I also need to check whether onTimeout and onResponse are implemented here or have defaults, because the build will complain otherwise.

Some edge cases work in my favour. For a scan, send posts onMessages after the timeout even when nothing was found, so dismissLoading always runs. When the list is empty it also fires onTimeout. A scan's length comes from timeoutSeconds(), and this screen sets no timeout for scanning, so the default applies. What that default is still needs a look. Replies are de-duplicated by content, so onPacket logs each distinct reply content once.

A test should check that opening the screen sends a Scan command with retry 3. It should also check that loading appears on onStart and is dismissed by onMessages, including when no device answers. For connecting, it should check that a Conn command goes to the chosen IP with retry 5 and timeout 120, and that onStatus dismisses loading for both true and false.